Saving a payment method works differently from the app's other background actions: it is a plain suspend function, so it cannot be handed to a coroutine launcher the way sign-in or discount saving can. It should behave like them, while the single payment method is still written off the caller's thread.

Right now PaymentMethodSaveCoroutine is a top-level suspend function. It takes the view model and a PaymentMethod, switches to the dispatcher id.k0_2.b, and calls updatePaymentMethod on the repository, so the caller waits until that returns. Neighbouring actions such as GoogleSignInAction and NotifyDiscountsCoroutine are becoming objects that implement suspend (CoroutineScope) -> Unit, so they can be passed straight to a launch call. This save doesn't fit that shape, so callers have to wrap it themselves. I'll turn it into a class with the same name that holds the view model and payment method, takes a nullable Continuation like GoogleSignInAction does, and does the work in invoke(scope).

Inside, I'll keep the withContext switch to id.k0_2.b; what that dispatcher is exactly is unclear from its name. I'll write through the dao directly with updateAll on a one-element arrayListOf(paymentMethod) rather than going through the repository helper. Whether updatePaymentMethod still has other callers needs a look. Every call site of the old function has to change to build the instance and launch or invoke it; those probably sit in the payment list screen. The continuation argument goes unused. A test should pin down that one invocation calls updateAll exactly once, with a list holding only the given payment method, and that the write runs on that dispatcher.